BaseApi2 calls methods on GsonBuilder and the event bus by unclear names, `a()`, `b()` and `c()`, that those libraries don't expose under those names, so the class doesn't build against the real Gson and bus APIs. It should use the libraries' actual method names so it compiles, with behaviour otherwise unchanged.

Right now the BaseApi2 constructor builds its Gson with `new GsonBuilder().a().b()`. The success runnable notifies listeners with `bus.c(...)`. Neither name is part of the public Gson or bus API. In the sibling classes the matching calls turn into `disableHtmlEscaping().create()` and `post(...)`, so those are clearly the intended operations. I'll make BaseApi2 match: `disableHtmlEscaping().create()` for the Gson, passed on to the GsonConverter, and `bus.post(...)` for the EventMessage.

The EventMessage payload stays as it is: status SUCCESS, with a null url swapped for the endpoint string. I'm only renaming calls, not changing logic. What type `bus` is declared as here, and its import, still needs a look. If it uses the same unclear bus type that BaseApi had, it should become Otto's `Bus` too. A test should show that a success event reaches a subscriber with the endpoint string when url is null, and that HTML characters such as `<` are serialized unescaped.